The Koin module binds its view model factory slot 25 to H6.TimeInfoViewModel. That class now lives as app.ui.dialog.DismissViewModel, so the registration has to point at the new type. Otherwise the dialog that asks Koin for it cannot be resolved.

In CoreModuleDefinitions, one root-scoped factory BeanDefinition keys on Reflection.getOrCreateKotlinClass(TimeInfoViewModel.class). It builds the instance through ViewModelDefinitions with index 25. In ViewModelDefinitions, case 25 constructs the object from a TimeDataSource taken from the root scope. Now that case returns a DismissViewModel, so the class key here must match it. Koin looks up a factory by the requested class. If the module still declared TimeInfoViewModel, anything injecting DismissViewModel would probably fail to resolve, and the old import would no longer compile.

I only swap the import and the class literal. Index 25, Kind.Factory, the root scope qualifier and the empty secondary types list all stay the same. The constructor dependency is still TimeDataSource, so nothing else in this module needs to change. I still need to check for any other place that registers or requests TimeInfoViewModel. A Koin module verification test, or a test that resolves DismissViewModel from the root scope, should confirm the factory is found and returns that type.